Recording a prefetched range in PrefetchRecorder reads the stored prefetch map from shared preferences more than once per call: once to check for an existing entry and again to build the map that gets saved. This happens in both content-ID mode and URL mode, and the save is written out separately in each branch. Each call should read the stored map once, add or widen the entry in that same map, and write it back through a single save per mode. Stored results must not change, and a record must never be overwritten from a copy it was not checked against.

Right now, in content-ID mode, the recorder calls `prefetchStore.loadContentIdContents()` to check for `contentId`. If nothing is there, it reloads the map, inserts `newPrefetchContent`, and writes "prefetch_contents_legacy". If an entry exists, it widens `segmentFetchedUntil` with max and `segmentFetchedFrom` with min on the cached object. Then it reloads the map again, puts the widened object back, and writes it. URL mode repeats the same shape with `buildCacheKey(uri)`, `loadUrlContents()` and the "prefetch_contents" key. So each call deserializes the preference JSON twice. Between the check and the write, the code holds two separate copies of the map, and the save step is written four times.

The double load is the root of it. The object that gets widened comes from the first map, and it is inserted into a second, freshly decoded map. The result is the same as long as nothing else touches the preferences in between. Still, it costs an extra parse, and it means the decision and the write are based on two different reads. The clean fix is to load the map into a local `contents`, look up the entry there, and then either insert the new content or mutate the cached object in place. The cached object is a reference into that same map, so no re-put is needed. After the if/else, I write the map once. This is better than hoisting only the save and keeping the reloads, because the whole point is one read feeding one write. I keep the early `return` after the content-ID branch so the URL-keyed store is still not written in that mode.

Edge cases: a missing entry still becomes `newPrefetchContent` unchanged. An existing entry still only extends outward, so a cached 10..40 plus a new 30..60 still gives 10..60, and the lower bound never moves later. The preference keys and adapters stay the same, so the stored JSON format does not change. This only works if the load methods return a mutable map the recorder can modify, which the current code already relies on when it inserts entries.

ProgressTracker's URL branch has the same reload pattern, so I change it the same way there, with one `map` for both branches. Other callers of these load methods probably deserve a look too. Tests should cover both modes. A first record should store exactly the new content under the right key. A second overlapping record should widen both bounds. A record in content-ID mode should leave "prefetch_contents" untouched. Any unrelated entries in the map should survive the save.